The Shimo integration uses the bison cookie manager through an unclear type name, `u_2`, and one-letter methods such as `c()`, `d(null)` and `b(url)`. That makes cookie handling hard to read and easy to misuse. Cookie code should go through a clearly named cookie manager API.

Today `ShimoMonitor.cookieManager` is typed as `u_2?`. `ShimoWebViewFragment` fills it with `u_2.c()` and calls `d(null)`, `b(url)`, `e(true)`, `f(url, cookie)` and `a()`. From how each is used, these are probably get-instance, remove all cookies, get cookie, accept cookie, set cookie and flush. `DocumentPreviewHandler.onLogout` also calls `u_2.c().d(null)`. Nobody reading this code can tell which cookie operation is meant. I want to move every caller to `BisonCookieManager` and its named methods: `getInstance`, `removeAllCookies`, `getCookie`, `setAcceptCookie`, `setCookie` and `flush`.

I will change the import and field type in `ShimoMonitor` and switch every call site in the fragment and the handler, keeping the same call order and arguments. The handler also moves to `BisonAssetHelper.isBisonReady()` and positional `DriveFileApi` calls. That probably follows other API changes that still need checking. Remaining references to `u_2` elsewhere also need a look. A test should pin down that logout clears cookies, and that restoring cookies still sets accept, clears, sets each cookie and then flushes.